In LogDao_Impl, the public static helper that deleteItems uses inside its transaction has an unreadable, meaningless name. Anyone reading a stack trace or the DAO code can't tell what it does. It should get a descriptive name, and its behaviour should stay exactly the same.

Right now deleteItems calls RoomDatabaseKt.withTransaction on this.db with a lambda. That lambda forwards to a public static method whose name is an opaque token starting with $r8$lambda$. The method just calls logDao_Impl.deleteItemsBody(list, continuation). The name says nothing about its purpose, which hurts readability and makes traces confusing. I'll rename it to runDeleteItems, which says it runs the delete-items body. The signature stays the same: a LogDao_Impl, a List and a Continuation, returning Object. The only call site is the lambda in deleteItems, so I update that too. I'm keeping the helper rather than inlining deleteItemsBody into the lambda, because this keeps the edit to a pure rename.

The method is public static, so I still need to check the rest of the project for other references to the old name. Behaviour doesn't change. A test should pin down that deleteItems still removes the given LogItems inside one transaction.